Every request method in the server API class spells out the full endpoint address as a string literal, with the same host and path prefix repeated in roughly fifty places. Pointing the app at a different server, such as a staging or regional backend, means editing each method by hand, and one missed or mistyped address will quietly send a single feature to the wrong place. I want every endpoint address in this class to come from one shared definition, so the host can be changed in one spot. Each call must still reach the same path with the same HTTP method and parameters as today.

Each static method in ServerApi follows the same pattern. It fills a params map when the endpoint takes arguments, builds a Gson TypeToken for the expected HttpResponse or SimpleResponse wrapper, and calls RxUtil.request with an HttpMethod, a full URL literal, the type, and sometimes the params. The URL is the only part of each call that carries the host. So the host, the shared "api" prefix and the resource path are all repeated in every method: bestchoice, bookStack, user, book, searchBook, shop, task and fun.

Because of that repetition, the host cannot be changed in one place. A server move or a test build means a search-and-replace across the file, and nothing catches a typo in one path. The paths are also mixed in with request-building code, which makes it hard to see every endpoint the app uses at a glance.

There are two ways I could centralize this. One is to strip the host and have RxUtil.request prepend a base URL. That changes what RxUtil.request accepts, and any other caller that passes a full URL, whether elsewhere in the app or to some external resource, would break or need a special case. I still need to check whether such callers exist. The other is to move each endpoint into a named constant in a shared constants class and pass that constant where the literal is now. I'm choosing the constants. RxUtil.request keeps its signature and behaviour, the change in this file is just a swap of the argument, and the host can be written once inside the constants holder as a base string that each endpoint builds on. Each constant name is the path segments run together in upper case, such as USERLOGIN, BOOKSHELFDEL and BESTCHOICELISTMORE. That keeps the link to the old path easy to see.

The risky part is paths that are close to each other. bestchoice/list and bestchoice/list/more, book/shelf with its del and add variants, and book/comment with like, commentList, info and add all differ only by a suffix. user/paid and book/paid share a last segment. shop/list, shop/details and the other shop paths live next to task/list. Each constant has to keep the exact casing the server expects, such as rankingList, wechatLogin, setPwd, updInfo, autoPaid, purchaseRecord, payConfig, googlePlayCheck, loginByDeviceId, checkIsBind, bindInvite and bindUserEmail. Joining a constant to the wrong path would compile without complaint. I'm also leaving every HttpMethod as it is. getSign stays POST, the task finish call and the googlePlayCheck call stay GET, and the device-id and bind-check calls stay POST with no params.

Outside this method, every path needs a matching constant in the shared constants class, built from one base host string. Other classes that build request URLs by hand probably should move to the same constants too, but I need to look before touching them. The comment near the top about TypeToken usage, and the comments in the login and bind-check methods, still describe the code correctly and can stay.

For tests, I'd stub or capture RxUtil.request and call each ServerApi method. Then I'd check that the URL and HttpMethod it receives match the current ones exactly, string for string. Doing this for every method guards against mixing up the similar paths. A second, smaller test should check that every endpoint constant starts with the shared base, so changing the host really does move all of them.